The callback/sample request dialog submits through a helper named getOTPResponse, though it has nothing to do with OTPs. It sends a sample-data request or a pro enquiry. The misleading name makes the flow hard to follow and invites confusion with real OTP code. The API entry point should be named for what it does, with behaviour unchanged.

Today CallbackSampleDialogFragment calls GetCallbackSampleApi.getOTPResponse in both branches of its submit handler. When request equals "SAMPLE", ignoring case, it passes "vccedge_sample_data" for the two enquiry types and an empty comment. Otherwise it passes "dordatia_pro_enquiry" and the message field text. Nothing about this is OTP-related. The method just builds a call to getCallBackSample, so the name is the only problem. I'm renaming the static method to getCallbackSampleResponse to match its class and its purpose, and updating both call sites here.

This is a pure rename. The argument order, the literal values, the "1" for phoneVerified and the listener all stay exactly as they are. That matters because the method's doc comment warns that swapping any of the nine strings still compiles but sends the wrong values. I'm not adding a deprecated alias, since keeping two names would defeat the purpose. I still need to search the project for any other getOTPResponse callers so nothing is left unresolved. A compile is the main check. Beyond that, a quick manual run of both request types should confirm that the same payloads go out.